Copy-constructing a GwtActionRequest from a source whose action datas are null throws a NullPointerException. The copy should succeed and simply leave action datas unset. That would match the other copy constructors getting the same tolerance for a null nested container.

Right now the copy constructor calls object.getActionDatas().getObjects() with no check. A source that never had action datas assigned crashes the whole copy. The existing comment even states that non-null is required. The result field just above is already guarded with a null check before wrapping it in a new GwtResult. So a plain guard around the action datas copy fits the local style. Substituting an empty GwtActionDatas would fit less well, because the copy should mirror the source, and a null container means "not set". When non-null, I still wrap the objects in a new GwtActionDatas so the two instances don't share a container.

The same pattern recurs across many Gwt copy constructors, including the invoice, booking and person-category classes. They get the same guard and updated comments. A test should copy a source with null action datas and expect no exception and a null field. It should also copy a populated source and check that the container is a distinct instance holding the same objects.